VisaDetailActivity passes raw integer literals to several Android framework calls. Intent flags, the soft-input mode, typeface styles and view visibility are all written as bare numbers like 268435456, 32, 0, 1, 4 and 8. Anyone reading or changing the screen has to look up what each number means, and a wrong digit would go unnoticed. I want these calls to read as what they do: start in a new task, adjust-pan input, bold versus normal tab text, and visible, invisible or gone views. Runtime behaviour must stay exactly the same.

Right now the activity talks to the framework almost entirely in magic numbers. The three static launchers, start, startWithFilter and startWithTransactionDialog, all call intent.addFlags(268435456) when the context is not a BaseActivity. beforePresenterInit sets the window's soft input mode to 32. updateTabStyle picks the tab's typeface with Typeface.defaultFromStyle(1) for the selected tab and defaultFromStyle(0) for the others. The title view and product tab layout are switched around with setVisibility(0), (4) and (8) in initTitle, setTabLayoutVisible, the title-reset path and the scroll handler.

Nothing is broken functionally. The problem is readability and the risk that comes with it. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The launchers add it precisely because a non-activity context needs a new task, and the bare number hides that reason. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, 1 and 0 are Typeface.BOLD and Typeface.NORMAL, and 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. In the scroll code, telling whether the title is hidden with INVISIBLE or GONE matters for layout, and with bare numbers that is easy to misread.

My approach is a straight one-for-one substitution of the named framework constants. Each replacement has exactly the same value, so the compiled behaviour does not change. I keep the existing structure as it is. The three launchers repeat the same guard-and-flag block, and I could fold that into a helper. But that is a separate refactor, and folding it in would mix a pure naming cleanup with a control-flow change, so I leave it. The same goes for the tab styling's duplicated findViewById calls: I only rename the style arguments.

One thing to watch is choosing the right constant where several look plausible. For soft input, 32 is the adjust-pan value, not adjust-resize. For visibility, 4 must become INVISIBLE, not GONE, because the title reset deliberately keeps layout space while the title alpha is zero. The only extra edit the file needs is an import of android.view.WindowManager, since that class is not imported yet. Intent, Typeface and View are already in use, so they need nothing new. While I am at it, the same kind of cleanup applies to PdvPolicyDialog, which sets its click span with a bare 33. That one is purely cosmetic too. The click span moves to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, so text inserted at the end of its range still does not join it, unlike the colour span's SPAN_EXCLUSIVE_INCLUSIVE. Its comment has to be corrected to describe the actual behaviour.

There is little to test in VisaDetailActivity, because the values are identical. A quick check would confirm a few things. Launching from a non-activity context still starts the screen in a new task. The keyboard still pans rather than resizes. The selected tab is still bold at 16sp and the others normal at 14sp. Scrolling still fades the title and tab layout in and out the same way. On the dialog side, a test should pin down the click span's unchanged exclusive-exclusive edge.

A reviewer should treat this as mechanical. The useful check is that each literal maps to the constant with the same numeric value. The other thing to confirm is that no call site was missed where a number still stands in for a framework constant elsewhere in the file. I will search for the remaining setVisibility and addFlags calls to confirm.